The deposit deduction presenter uses terse, unreadable Rx operator names (J, f, l, h, E, RxBus g) and older base-class members (mModel, mView, getRetryFunction, getErrorConsumer). These should be expressed in readable RxJava terms with the current base presenter API, so the code is maintainable and matches the other presenters being converted. Behaviour must stay the same: on success the toast is shown, CommonEvent(1) is posted, and the screen closes; on failure the screen stays open.

At the moment DeductDepositPresenter chains mModel.deductDeposit and mModel.getCanDeductDeposit through single-letter operators. Judging by their position and arguments, J takes the retry function, f applies SchedulerUtils.applySchedulers(), l shows loading with false and 400L, h hides loading, and E subscribes with a success lambda and getErrorConsumer(). RxBus.get().g posts the event. That is hard to read and out of step with the presenters around it, which are moving to model/view fields and helpers like destroyEvent(), showLoadingAction, hideLoadingAction and errorAction(). I rewrite both chains with the same pattern those other presenters use: takeUntil(destroyEvent()), compose(applySchedulers), on the deduction chain also doOnSubscribe(showLoadingAction(false, 400L)) and doFinally(hideLoadingAction()), then subscribe with errorAction(). The event is sent with RxBus.get().post.

The success path keeps its order: toast "办理成功", post CommonEvent(1), finish the activity. One point needs a look. The old first operator took getRetryFunction(), and its place now goes to takeUntil(destroyEvent()). So if the old helper actually retried, that retry is gone, and I should confirm this is intended. doFinally fires on cancellation as well as on completion, so the loading indicator is hidden in every case. The base class DeductDepositBasePresenter has to expose model, view and the new helpers, probably along with the sibling base presenters. A test should check that a successful deduction posts CommonEvent(1) and finishes the activity, that a failure does neither, and that loading is shown and then hidden in both cases.